The shared click handler has fallen out of step with the classes it dispatches to. Several screens it serves now live under different types and expose renamed members: the announcement row with an expandable web view, a plain dismissible dialog, the currency picker dialog and the "password set successfully" screen. As a result, the handler no longer builds against the current project. The handler should once again target these screens as they are now, and every click should behave exactly as before: dismissing, toggling the expandable content, reporting the chosen currency, and the logout or change-password step after a password reset.

ClickHandler is a single View.OnClickListener that switches on a case index and casts its stored target to whichever screen owns the click. The cases I care about are 9, 12, 14 and 15. Case 9 casts to SimpleDialogFragment and calls dismissInternal(false, false). Case 12 casts to ExpandableWebViewHolder, takes its LoginBinding, and flips the web view between gone (visibility 8) and shown, with the toggle icon following it. Case 14 reads a callback out of the dialog's arguments bundle, reports the currency and always dismisses. Case 15 reads fromFt from the screen's PasswordFlowArgs and either shows progress and logs out, navigates to changePassWordFragment, or does nothing.

Those targets have moved. The expandable row is now app.announcement.AnnouncementViewHolder, and its binding is the LoginBinding in app.announcement, whose views are named webView and icon rather than webContent and toggleIcon. The dismissible dialog is now the class c0.m_2. That name is unclear, but it still offers dismissInternal, so case 9 keeps its call. The currency dialog keeps its arguments bundle in a field named i_2. Its owner's callback is submitWithCurrency, which replaces onCurrencySelected. On the password screen the lazy args are held in argsLazy, progress is shown through setLoadingVisible(true), and the action handed to SessionUtils.logout is now ViewModelFactoryProvider, built with 0 as before. Other classes in the project went through the same kind of rename at the same time, such as other LoginBinding classes with new field names. So I expect further call sites outside this file, and those still need a look.

I could add thin compatibility classes under the old names, or keep forwarding methods such as showProgress and onCurrencySelected. I would rather point the handler straight at the current types. Shims would leave two names for each concept, and since the handler uses hard casts, an alias class would never match the real target at runtime anyway. The cast has to name the actual class. So I update the casts, field reads, method calls and imports. I drop the imports that are now unused and spell out the fully qualified names where that reads more clearly.

The edge cases have to survive unchanged. In case 14, a null cardInfo reports nothing but still reaches dismissInternal. A null bundle or a missing KEY_CALLBACK entry leaves the callback null. A null currency becomes an empty string before submitWithCurrency runs. In case 15, any fromFt other than 0 or 1 still returns without acting. In case 12 the test is still against 8, so only a gone web view gets expanded. None of the control flow changes; only the names it reaches through do.

One risk is a silent mismatch. If the index that creates a ClickHandler for a given screen were also renumbered somewhere, a cast would fail at click time rather than at build time. So I want to confirm that the sites constructing ClickHandler with 9, 12, 14 and 15 still pass the matching target types.

Tests should check four things. Case 12 toggles the web view's visibility and swaps the icon in both directions. Case 14 calls submitWithCurrency with the fragment and currency from the bundle, passes an empty string for a null currency, and still dismisses when cardInfo or the bundle is missing. Case 15 calls setLoadingVisible(true) and logs out for fromFt 0, navigates to changePassWordFragment for 1, and does nothing otherwise. Case 9 only dismisses.